The quote request object stores its starting point in a field called count and its number of requested items in a field called offset. Call sites have to pass a start index to setCount and a size to setOffset, and comments have to explain the crossing. The names should match what the values mean, so request code can be read and checked without help.

In this fragment, the minute-data request and the mask-stock request both pass getStartNo(...) to setCount and getWantNum(...) to setOffset on StockQuoteData. The comment above the first call makes clear that the first value is the start point (0 when the list is empty, 240 when the last item has 241 slots) and the second is how many items to fetch. The stored field names say nearly the opposite. One other fragment even keeps a comment admitting the setters are crossed. The values are right, but the names invite someone to "fix" them into a bug.

I'd rather rename the field and its accessors in StockQuoteData to startNo and wantNum than add aliases or swap arguments. A clean rename keeps a single meaning per field, and the compiler finds every caller. Everything that touches these accessors has to move together: the clone that copies them, PushManager's getters and setters (wantNum is used as maxLimit), and the K-line, north-fund and subject-change fragments. The MarketSubjectChangeFragment comment about crossed setters probably goes stale and needs a look. Behaviour shouldn't change, so a test should check that a built request carries the same start and want values as before, including after clone.